An early fire press (key 53 or the -5 soft key) during the jump, when the angle is still below 20, ends the stage directly from the key handler. A late press ends it on the game thread. Early presses should end the stage the same way late ones do.

In the keyPressed switch, when the player's animation is 8 or 9 and angle is between 0 and 19, the code calls onStageComplete() right there. That runs stage teardown on the input thread while the game loop may still be stepping the same state, so the two can race. A late press never does this. It lets checkDeath on the game thread notice the angle and finish the stage. The early call also carries on through the rest of the case. None of the later windows match an angle below 20, but it still falls through needlessly.

I won't guard onStageComplete() with a lock. I will push the angle past the last window by setting angle to 70 and break out of the case, so the next tick probably takes the same checkDeath path a late press takes. That gives one route to stage end. I still need to confirm that checkDeath treats 70 as over. The 10-degree windows for scrollSpeed 6 to 10 stay untouched. A test should press at angles 0 and 19 and check that the stage ends exactly once, on the game thread. A press at 20 should still give a jump.